The sort helpers in the find panel are confusingly named: the find panel's item class has an unclear numbered name, and CollatedItemComparator actually casts to that class rather than to CollatedItem. Names should match the types they sort so future sorts don't pick the wrong comparator.

Right now FindPanelBase wraps each EntryMessage in a CollatedItem3 and sorts with CollatedItemComparator. That comparator casts both arguments to CollatedItem3 and compares their collationKey. Meanwhile TreeGridView sorts real CollatedItem objects with EntryComparator. So the comparator named for CollatedItem cannot take a CollatedItem, and the class named for entries is not the one entries go through. Passing the wrong comparator would only fail at runtime with a ClassCastException, because compare takes Object.

I'll give the entry wrapper a descriptive name and give it its own comparator with the same key-only ordering. Then CollatedItemComparator can cast to CollatedItem, and TreeGridView can use it. Ordering must not change. The find panel still sorts before copying into strings, entries and objectIds, so rows stay aligned. Other references to the old class name, and any remaining users of EntryComparator, still need a check. A test should sort both kinds of item and confirm the order matches their collation keys.